The TCP link is unreliable across reconnects and shutdown. The receive loop is stopped with a deprecated thread-kill call that can fail or leave state corrupted. After a socket error, the old reader keeps spinning on a dead stream instead of recovering. Short reads of ten bytes or fewer are thrown away, so small or fragmented packets vanish. Once the send thread dies, later sends can stall. Closing the link leaves the sender running. The wanted outcome is a link that reconnects cleanly, delivers every byte it receives, and shuts both threads down on close.

At present `startReceiver` calls `receiveThread.stop()` on any previous reader. That is deprecated and unsupported on modern Android. The loop only checks `isFinish`, so a reader started for an old socket keeps reading whatever `is` now points to and can race the new reader. A read that throws lands in the generic `catch (Exception)`, which just prints and loops, so a broken socket spins instead of triggering `reconnect()`. Reads are only parsed when `bufferLength > 10`. A fragment of ten bytes or fewer, or the tail of a split packet, gets silently dropped. In `sendTcp`, a non-null `sendThread` is treated as alive even after it has exited.

My plan is to interrupt the old reader instead of stopping it. Each reader captures the socket it was started for in `readSocket` and exits once `socket` no longer matches, so readers of old sockets retire on their own. I'll catch `IOException` separately and only call `reconnect()` if we aren't finishing and the socket is still ours, then break. This keeps a closed old socket from kicking off a second reconnect. Other exceptions keep the old print-and-continue path. I'll accept any positive read length. Because of that, `parseData` has to guard the header check with `data.length >= 10`.

The `copyOfRange(data, 0, 10)` header read pads short input with zeros rather than throwing, but I still want the explicit length check. Whether short fragments actually get stitched into complete packets downstream is a separate question to look into. `sendTcp` should check `isAlive()`, and close should interrupt `sendThread`. Tests should cover that a small packet is delivered, that closing the socket mid-read triggers exactly one reconnect, and that close stops both threads.